The box and tile painters store a short next to each of their normal and focus bitmaps and call it "alpha". The value is not a transparency level, though. It is handed straight to the drawing helpers as the index of the frame to draw from the bitmap. Anyone configuring a skin or reading the painters would reasonably expect the value to fade the image, and would set it wrongly or misread bugs. I want the fields and setter parameters in both painters named for what the value really selects, with drawing behaviour left exactly as it is.

Today BoxRenderer keeps two bitmaps, image and focusImage, each with a short called imageAlpha or focusAlpha, plus a fill mode and x/y margins. In the paint path it picks the focus set when the widget is focused and a focus image exists, then switches on the fill mode. Mode 0 draws tiled inside the margins, mode 1 draws stretched over the full widget size, and mode 2 draws centred inside the margins. Every ShapePainter call gets the "alpha" short as its last argument. TileRenderer has the same pattern with alpha and focusAlpha, and passes them to DrawUtil.drawImage just before a trailing 0.

The trouble is only in the naming. From how the value is used, it is the frame index the helpers use to pick a sub-image from the Bitmap, probably for strip-style skins where one bitmap holds several states. It is not an opacity. Calling it alpha invites someone to put 255 in it expecting full opacity, which at best draws the wrong frame and at worst goes past the frame count. Before I finalise I still want to check the ShapePainter and DrawUtil signatures to confirm the parameter really is treated as a frame there.

I am going with a pure rename: imageAlpha becomes imageFrame, focusAlpha becomes focusFrame, and TileRenderer's alpha becomes frame. The setNormal and setFocus parameters change the same way, so the setter signatures read consistently. I considered leaving the fields alone and adding a comment, but the fields are public. Callers and skin loaders read and write them directly, so a comment would not reach the places where the mistake is made. Adding new frame fields and deprecating the old ones would only leave two names for one value in a small, final class.

Because the fields are public, every direct access elsewhere has to move to the new names. That most likely means whatever builds these painters from skin or theme data. The setter argument order does not change, so positional calls to setNormal and setFocus still compile and behave the same. Only code that names the fields needs editing, and the compiler will flag each one. I also want to check for reflective or string-keyed lookups of "alpha" in the skin loading, since the compiler cannot catch those.

Behaviour has to stay identical: the same focus condition, the same margin arithmetic (margins subtracted twice from the size, with mode 1 ignoring margins), and the same value reaching the helpers. The existing note that margins over half the size give a negative width still applies and stays unchanged. A test should build each painter with distinct normal and focus frame values. It should paint both focused and unfocused, and for each BoxRenderer fill mode, and check that the helper receives the expected bitmap, rectangle and frame. That would show the rename did not swap normal and focus values or drop one along the way.